The MQTT notice test in MoreScreensTest sometimes fails before it tests anything. It starts an embedded broker, and when another run of the test still holds the broker's port, startup throws. The test should wait out that short-lived conflict so it stays reliable.

Right now the test builds one io.moquette.broker.Server and calls startServer(config) a single time, with websocket disabled, persistence off and anonymous access allowed. If a previous or parallel run of this test is still holding the MQTT port, startServer throws a RuntimeException and the test errors out. The failure comes from timing, not from the notice behaviour under test. Picking a random port would mean changing every place the configured port is used, and I'd need to check whether the paho client and the app's own connection code read that port. A bounded retry avoids that work.

So I'll wrap construction and startup in a loop. Each attempt builds a fresh Server, because a half-started instance probably shouldn't be reused. On RuntimeException the loop sleeps 300 ms and tries again, up to 100 attempts, then rethrows the last exception so a real failure still shows up. The retry also hides any other RuntimeException during startup, but only for about 30 seconds, which is acceptable. The existing try/finally that stops the broker stays as it is.